The gaze controls in the video players should show a progress ring that fills smoothly while the user dwells on a control, instead of jumping once per gaze update. This gives clearer feedback on how long is left before the control fires. The player tests must stay fast and deterministic once the rings animate. The seek-bar test should also check playback position and the progress label only after the main looper has settled, so it reflects what the user actually sees.

The rings are probably driven by an animator that restarts on every gaze frame, and the comment I am writing says those frames come every 100 ms. Under Robolectric, running animations means the main looper has to step through 1 ms animation frames. Every `idle(millis)` call in the players test would then churn through a large number of frames. That is slow, and it mixes animation callbacks into the timing that the playback assertions depend on. Rather than adding test-only switches to the activities, I will set the global `ValueAnimator` duration scale to 0 in a `@Before` method. `setDurationScale` is hidden, so I call it through `ReflectionHelpers` with a float `ClassParameter`. With a scale of 0, animators jump straight to their end values, and the production code stays unchanged.

The seek check needs to be revisited. Right now the test asserts that `player.getCurrentPosition()` is 30000 immediately after `onStopTrackingTouch`, and that the label reads "0:31" after one second of idling. I want to assert the settled state instead. I will move the position check after `idle(1000)` and expect 31000, because the shadow player has advanced a second from the seek target. I will expect `text_progress` to read "0:30". That probably means the label now reflects the seek target rather than a later periodic refresh. I still need to confirm this against the activity's progress-update code, so the test does not pin down an accident.

The test should pin down the seeked position after idling, the label text, and that the later play-button click still leaves the status at 4. Other tests in this class that idle the looper also benefit from the disabled animations without further edits.